The gold-coin expandable list adapter still depends on the old string-utility helper in the `utils` package. The project is moving its helpers to a consolidated `util` package. The adapter should use the consolidated helper so it builds cleanly and keeps showing each day's date label exactly as before.

Right now `GoldCoinExpendListAdapter` imports `StrUtil` from `com.garvabex.maththinking.utils`. It uses it in one place, the group-view binding. There it checks that the `GoldCoinGroupItem`'s `getDateInfo()` is not empty before setting `mDateInfoView`'s text. Because the string helpers are being consolidated into the `util` package, I'm switching the import to `StringUtils` and calling its `isEmpty`. Renaming only the import and that call keeps the adapter's behaviour the same as long as the new `isEmpty` also treats null as empty. That matters because `dateInfo` comes from a bean field that may never be filled in.

I still need to confirm that `StringUtils.isEmpty` handles null and the empty string the way `StrUtil.isEmpty` did. I also want to check whether any other classes still reference the old `StrUtil` before it can go. A test should bind a group with null, empty and non-empty `dateInfo`. It should check that the date view's text is set only in the non-empty case.